When a user types a wrong verification code, the code field just clears. Nothing tells them why, so it looks as though the input was swallowed or the app glitched. The verification code field should show a short message under the code while it is in the invalid state, styled in the theme's error colour. The message should go away once the field leaves that state. Each screen using the field should be able to supply its own wording for the message.

Today VerificationCodeTextfield is a horizontal LinearLayout holding the CodeInput, weighted to fill, and a ProcessingIndicator beside it. The state setter clears the input on State.Invalid or State.Resent. It shows the indicator only while processing. Invalid gives no visible feedback beyond the text disappearing. That is the gap. The field knows when a code is wrong but has nowhere to say so.

I want the message directly beneath the code, so the root turns vertical. The existing input-plus-indicator pair moves into an inner horizontal LinearLayout with the same CENTER_VERTICAL gravity and weight, and a TextView goes under it. The TextView starts hidden. The state setter makes it visible only when state == State.Invalid, so Processing, Resent or any later state hides it again. I set the colour from R.attr.squireColorError through resolveColorAttribute, the helper the file already imports. Doing it in the state setter keeps it next to the visibility logic. The text comes through a public setInvalidText, because the wording belongs to each screen and not the widget. I prefer this over overlaying the message or using a separate view in each screen's layout, since those would split the invalid state across places.

Callers now need to call setInvalidText. Until one does, the label is an empty TextView. Anything that relied on the root being horizontal, or added children to it from outside, probably needs a look. A test should check three things: after an invalid state the label is visible with the given text and the input is cleared; moving to Processing or Resent hides it; and before any state change it is hidden.